On the contacts screen, tapping the permission button on Android 6.0 (API 23) or older does nothing, so the user cannot grant contacts access from there. The tap should ask for the contacts permission. Contact loading should also stop when the screen goes to the background.

The click listener on permissionButton uses the same strict "> M" check as setPermissionTexts. Above Marshmallow it opens the app's details page in system settings. On API 23 and below it has no branch at all, so the "allow" label leads nowhere. I keep the strict check so the label and the action still match, and I add an else branch that requests READ_CONTACTS with request code 95. I still need to check that the fragment's onRequestPermissionsResult (it implements FragmentCompat.OnRequestPermissionsResultCallback) handles code 95 and starts the load once access is granted. I also need to confirm that the requestPermissions call it resolves to works on the oldest supported API.

Separately, a load started from onResume keeps running after the fragment is paused. Opening settings or a permission dialog can cause that pause. I override onPause to call cancelLoading, and I rely on onResume restarting the load, which I should verify. Tests should cover three things: the settings intent above M, the permission request with code 95 at or below M, and cancellation on pause.